The home screen's recently played row has no header strip the way the other rows do, or at least the home-sections test does not hold it to one. Each home row should carry a strip that names it ("Recent" for this one), and tapping that strip should open the whole list. The test needs to guard this so the row stays consistent with its neighbours.

HomeSectionsTest scrolls through every position of the rv_home adapter and records each holder's class name in rows. It also keeps a map from holder name to the view id of its header strip and collects the strip text into words. The rows check already expects HomeRecentAudioHolder between HomeArtistHolder and HomeAudioFolderHolder. The strip map leaves it out, though, so words only expects "All tracks", "Albums", "Artists", "Folders". As a result the recent row is never checked for a strip at all. The comment above the map also says the wrong thing: it claims the strip says which list a tap opens, when the strip really names its row.

I'm adding HomeRecentAudioHolder to the map with the cv_all_recent_audio_click id and inserting "Recent" into the expected words between "Artists" and "Folders", so order is pinned as well as presence. I'm also rewording the comment. Before relying on this, I still need to confirm that the recent holder's layout has a view with that id and that its text reads exactly "Recent". Otherwise the lookup will fail or the word will differ.